The connection parcelables depend on helpers with opaque names. Examples are the writer b1_2, the base a4.a_2 and the creator q4.g_2. Because of this, UwbSenderInfo's writeToParcel and CREATOR can't be understood without opening those helpers. The helper types should get descriptive names so the code reads clearly, with no change in behaviour.

Right now UwbSenderInfo extends a4.a_2. It builds its CREATOR with q4.g_2(25), and writeToParcel calls b1_2.R(b1_2.y(20293, dest), dest). From the sibling classes I can tell what the pieces do. TransferStats wraps its field writes between y and R, so y opens the object header and returns the start position, and R closes it. The a4 base is the shared safe-parcelable base. g_2 is a creator that dispatches on a kind number. None of this shows in the names. I'm renaming the types and methods, and keeping each class's package, instead of adding wrapper methods. Wrappers would leave two names for the same operation.

The rename has to reach every file that uses these names. That includes AdvertisingOptions, DiscoveryOptions and TransferStats. Any other caller still needs to be checked. The arguments stay the same: the header tag 20293, kind 25 and the empty body. A test should parcel and unparcel UwbSenderInfo and confirm the result equals the original.